The scroll listener for the fruit store goods detail screen reaches every view through a long row of separate static lookups on the detail activity, one per use, each cast to the screen's binding. The detail screen is being rebuilt on the data-binding base activity and now holds that binding itself, so the listener should work against it directly. Scrolling must behave exactly as before: the toolbar fades in over the video area, the section titles and active tab follow the scroll position, and nested scrolling on the picture list switches on and off.

Right now `onScrollChange` never touches a view directly. Every access goes through a distinct static method on `FruitStoreDetailActivity` that takes the activity: one for the video, others for the toolbar when fading, coloring, going opaque or going transparent, others for showing or hiding each title, for each section line, and for the scroll view and recycler. Each result is cast to `ActFruitStoreDetailBinding`. Selecting the tab also goes through a static `setCurrentTab(activity, t)`. These getters probably all hand back the same binding, so the listener is mostly casts and indirection around a handful of views.

What forces the change is that the activity now extends `DataBingBaseActivity<ActFruitStoreDetailBinding>`. It inflates its layout through `getLayoutId` and reaches views through the typed `mViewBinding`. With that field present, the per-use getters and the casts serve no purpose, and I do not want the rebuilt activity to carry them.

I will read `activity.mViewBinding` directly. I keep the local `videoBinding` for `lyVideo`, but it too comes from `mViewBinding`, so the cast goes away. Passing the binding into the listener's constructor would also work. But `setListeners` already builds the listener with `this`, and the listener needs the activity anyway as a context for `ContextCompat.getColor` and to select the tab. The listener lives in `app.chat.setting`, not the activity's package, so `mViewBinding` has to be reachable from there. I still need to check its visibility in the base class. Tab selection becomes an instance call, `activity.setCurrentTab(t)`. The activity has a public `currentTab` field starting at 1, but I still need to confirm it exposes `setCurrentTab(int)` and that the method also updates the tab UI.

The arithmetic must not change. `loopTop` is the video's bottom minus the toolbar height. Below it, the alpha is `scrollY * 1f / loopTop`, and the background's alpha byte is `255 * scrollY / loopTop` shifted into the top byte and OR'd with `toolbarColor`. At or past `loopTop`, the titles become visible and the toolbar is opaque white. The tab boundaries are `line1` and `line2` bottoms minus the toolbar height, checked deepest first, with 1 as the fallback. The `scrollY == 0` block runs after that branch. At rest it overrides the first branch's zero alpha with full alpha, a transparent background and invisible titles. This matches `init`, which sets the toolbar transparent up front. A `loopTop` of zero or below sends even a zero scroll to the opaque branch, after which the top-of-scroll block resets it. I leave that as it is. The nested-scrolling rule also stays: enable once `scrollView` cannot scroll down, and disable once `recyclerView` cannot scroll up.

Elsewhere, the old static getters go away with the activity's rebuild, so anything else that called them needs a look. The binding class gains new fields for the goods views and bottom bar, but the ones the listener uses keep their names and types.

A test should pin down the following. With `loopTop` 600 and `scrollY` 300, the toolbar alpha is 0.5 and the background alpha byte is 127. At `scrollY` 0, the alpha is 1, the background is transparent and the three titles are invisible. Past `line2`'s boundary tab 3 is selected, between the two boundaries tab 2, and otherwise tab 1. The recycler's nested scrolling turns on at the bottom of the outer scroll and off again once the list is back at its top.